In LocalFileFragment, the observers for the video, event, parking and lapse lists all name their lambda parameter imageList, copied from the image observer. The code works, but the name misleads anyone reading or changing these observers into thinking they handle images. Each observer should name its data for what it holds, so the fragment's list wiring reads correctly and is easier to maintain.

In LocalFileFragment, one observer per LiveData is registered on the view lifecycle owner. Each checks the fragment's type string ("Video", "Event", "Parking", "Lapse") and passes the emitted list to adapter.setFileList. The image observer rightly calls its parameter imageList. The four video-type observers reuse that same name, probably from copy and paste, even though they observe getVideoListLiveData, getEventVideoListLiveData, getParkingVideoListLiveData and getLapseVideoListLiveData. Renaming the parameter to videoList in those four lambdas and in their setFileList calls fixes the confusion. It changes nothing at runtime: the type checks, the LiveData sources and the adapter calls all stay as they are.

I could pull the repeated observe-and-check pattern into a helper that takes a LiveData and a type string. That would be a larger refactor than a naming fix needs, so I keep the scope to the rename. The names are local to each lambda, so nothing else in the file has to change. Because behavior is identical, there is no new test to add. Any existing check that each type string routes only its own list to the adapter should still pass.